Several places in the fragments and adapters read the stored "talent" flag, a request argument or a response into local variables with meaningless names such as b, s, t, int and toString. These names hide what the values are, and some of them shadow familiar names. Readers of the talent-gated badge broadcast, layout switch, homepage tap and comment-delete logic have to work out each one by hand. Give them descriptive names and leave behaviour exactly as it is.

In ThirdFragment, the stored talent flag is read into a local called b in three places. One is the message-count handler that posts a NewMessageEvent. One is initUserInfo, which shows talent_container and hides order_information and myattention. The last is the my_homepage_ll click handler. The comments around each explain that the branch is about talent users, but the variable says nothing. The same name appears in CommentItemClickHandler, where b drives both the delete condition and the choice between "moments" and "member", so the compound boolean reads poorly. Nearby code has the same problem. ReplyBoxSetup uses s for the hint and toString for the trimmed input, and toString is confusing because it sits next to calls to .toString(). OrderFragment uses int for the order state. Several onNext overrides name their response value or t.

I'll rename each one in place: talent, tips, content, state, and result for the responses. I'll keep the existing SPUtil reads, conditions and call arguments exactly as they are, and I won't pull out a shared helper, so the change stays behaviour-neutral and easy to review. Renaming an override's parameter is fine in Kotlin, though it may trigger a parameter-name warning. What I need to watch for is shadowing. Inside onNext, result.result reads a little oddly but resolves correctly. No tests are needed beyond checking that it compiles and that the talent-gated paths still behave the same way.